In the splash screen's area-list prefetch, the two-slot boolean array that records where each list came from is named as if it marked cache hits. In fact it is set only when the cache was empty and the list was fetched from the network, and that is exactly when the result gets written back to the cache. Anyone reading the write-back check is told the opposite of what happens. The name should match the behaviour the method's own comment describes. Runtime behaviour must stay exactly as it is.

In prefetchAreaLists, a final boolean array of two slots, currently called fromCache, carries state from the flatMap step into the subscriber. Slot 0 is for the news area list and slot 1 is for the moment area list. In each flatMap, the else branch sets the slot to true. That branch runs when the key is not usable in cacheStore and the code calls AreaService through RetrofitClient. In each consumer, tryNavigate() runs first, and then the list is put back into cacheStore with lifetime argument 7200, but only if the slot is true. So a true value means "came from the network", and the method comment says the same thing. The name fromCache inverts it, which makes the check "if fromCache, write to cache" read like a pointless rewrite of cached data. It contradicts the comment that cached lists are never rewritten on read.

I could flip the boolean's meaning instead: set it on the cache branch and negate it at the use sites. That would change four places, add negations, and risk a logic slip. Renaming the array to fromNetwork fixes the wording without touching any condition, assignment or slot index. The array stays local to the method, so nothing outside the method needs to change. Every mention of it sits in this method: the declaration, the two assignments and the two checks.

Since nothing should behave differently, the only things worth pinning down are the existing rules. A list that comes from the network is cached under its key with 7200. A list read from the cache is not written again. tryNavigate() is still called before the cache write in both subscribers. Each list keeps its own slot, so the news list never reads slot 1 and the moment list never reads slot 0.